The drawable helpers in DrawableUtils (loading a vector drawable, tinting it with a colour or a colour resource, and scaling it to a bitmap) depend on imports and annotations with short, unclear names such as i_2, c_2 and k0. Nobody can tell which libraries these are, lint cannot check the resource, colour and pixel arguments, and the code is hard to maintain. The helpers should use the standard AndroidX vector-drawable, drawable-compat and annotation APIs, keeping the same behaviour, including returning null when a resource cannot be loaded. Callers elsewhere, such as the mode-icon code, should also use DrawableUtils.

Today each helper in DrawableUtils calls i_2.a(resources, id, theme) to get a vector drawable. On a non-null result it passes the drawable through c_2.i, and the tinting variants first mutate it and then call c_2.b with a colour. The variant that takes a resource also resolves that colour through b.j.d.c_2.a(context, attr). Parameters carry annotations such as @b.b.q, @b.b.k_2, @b.b.m_2 and @k0. These names are unclear, but the call shapes are plain: a create-from-resource that can return null, a wrap, a setTint, a context colour lookup, and annotations that mark a drawable resource, a colour int, a colour resource and a pixel size. Because nothing says what they are, lint cannot check callers, and the code reads like noise.

I plan to map each call to the AndroidX API it matches: VectorDrawableCompat.create, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, plus @DrawableRes, @ColorInt, @ColorRes and @Px. I am not rewriting the loading, for example with ContextCompat.getDrawable or AppCompatResources, because that could change when null is returned and what kind of object comes back. The comment promises that a resource that cannot be loaded yields null and the caller must handle it, and each helper keeps that null branch. The tinting paths still mutate before wrapping, so a tint does not leak into other users of the same resource. The third helper's parameter is named attr, but the value goes to ContextCompat.getColor, so @ColorRes is the annotation that matches how it is used. I will leave the name alone for now, though it is misleading.

Other code has to change with this. TapiHelper still imports app.map.BitmapUtils2 for its mode icons and needs to import DrawableUtils and call DrawableUtils.getDrawable. Any other callers of the old name probably need the same change, and I should search for them. Adding the annotations can raise new lint warnings at call sites that pass plain ints, and I will need to check those. The project must also actually depend on androidx.vectordrawable and androidx.core, which the build files should confirm.

Tests should pin down three things. getDrawable on a known vector resource returns a non-null drawable. getTintedDrawable applies the requested tint to the returned drawable without changing a freshly loaded copy of the same resource. getTintedDrawableFromAttr resolves the colour resource to the same colour ContextCompat.getColor gives. A test of getScaledBitmap should check that the bitmap has the requested width and height in pixels. The mode-icon path in TapiHelper should still return icons for a single mode and for several modes.